The greeting label (the wording for "say hello", which depends on a user setting) is exposed as a Java-style get-function. Callers in the dazhaohu settings screens should read it as a plain Kotlin top-level value in the same `cp` package. The label they show must stay exactly the same.

Today `DazhaohuItemViewHolder` builds the delete-confirmation text by calling `getSayHelloText()`. `DazhaohuSettingFragment` calls the same function to set `libraryName`. I want a top-level read-only property in the `cp` package, next to `CPSayHelloHelper`, whose getter picks one of two fixed strings from `UserManager.useChatUpWording()`. It has to be a custom getter, not a stored value, so the label follows the setting each time it is read. Caching it at class load would freeze the wording.

Both callers need their import and call site switched. I also have to retire the old function and search the project for any other callers, since other files probably use it too. `libraryName` in the fragment is still evaluated once, when the fragment is constructed. That timing does not change. A test should flip `useChatUpWording` and check that the dialog content and the fragment label use the matching string for each state.